In the inventory list, the gold end-time and top end-time labels sometimes show a date that belongs to a different item. This happens when a row is scrolled back into view and the current item has no viptime or jftime. Each row should show only its own item's end times. A field that is empty should leave its label blank.

In MyInventoryAdapter's convert, txt_gold_end_time gets its text only when item.viptime is non-empty. The value is seconds, so "000" is appended and it is parsed with toLong before formatting. txt_top_end_time is handled the same way from jftime. When the field is empty, neither label is touched. The adapter recycles view holders, so a row that earlier held an item with a date keeps that text. Visibility follows isvipggw and isjfggw, not the time fields. A visible label whose time is empty therefore still shows the old date.

The smallest fix is an else branch on each check that sets the label to an empty string. Every bind then writes a value. I keep the conditional formatting instead of formatting unconditionally, because an empty string would become "000", parse as zero and be formatted as a date rather than leaving the label blank. A non-numeric value still throws from toLong; I leave that as it is and update the comment so it no longer describes the stale-text behaviour. A test should bind an item with a date and then one with an empty viptime or jftime to the same holder, and check that each label is cleared.